The theme dynamic-cover manager loads its cover records through a reactive pipeline written against an API whose types and methods have unclear single-letter names (a, b, C_, D_). Nobody can tell at a glance which call schedules work, which delivers results and which cancels. That makes the loading and cancel paths hard to maintain. I want this class to use the standard RxJava 2 and RxAndroid API with its familiar names. Records should still be read off the main thread and applied on the main thread, and cancelling a pending query should keep working the same way.

Today reloadRecords clears the records map and subscribes to queryRecords(). It keeps the returned handle in queryTask so cancelQuery can reach it. queryRecords builds the pipeline from an anonymous source. That source reads the cursor, adds a CoverRecord per row, then emits the list and completes. On an exception it emits an error and logs remotely. It always closes the cursor in finally. The pipeline is then chained through two calls, b(e.g.a_2.a()) and a(e.a.b.a_2.a()). From how they are used, these are probably subscribeOn with a background scheduler and observeOn with the main thread. The subscriber's overloaded a methods and C_ stand for next, error and complete. On the handle, b() is an "is unsubscribed" check and D_() cancels. None of this is wrong in behaviour, but the names hide the intent.

I will map each call onto RxJava 2 one for one. Observable.create with an ObservableOnSubscribe replaces the source. The emitter's onNext, onComplete and onError replace a/C_. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls. For the consumer I use subscribeWith with a DisposableObserver. It returns the observer itself as a Disposable, so queryTask becomes a Disposable, and cancelQuery checks isDisposed() before calling dispose(). I could make the consumer a plain Observer and capture the Disposable in onSubscribe. But subscribeWith keeps the shape of the existing code, a field assigned from a single expression, and needs no extra state.

One edge case needs care. In RxJava 2, if the query is disposed and the read then throws, emitter.onError is not delivered downstream. It goes to the global RxJavaPlugins error handler, which may crash the app if none is installed. That still needs a look, along with whether the project sets such a handler. onNext after dispose is simply dropped, which is fine. cancelQuery before any reload still does nothing, because of the null check.

Other places change alongside this. The imports for io.reactivex, its android schedulers, disposables and observers are needed here. The build probably has to declare RxJava 2 and RxAndroid if it doesn't already, and I'll check that. In the same effort, ContentLoader.ImageLoadCallback's methods get clearer names, onSuccess and onFailure. Their implementers, such as those in ThemePagerAdapter, have to follow. Any other callers of these callbacks or of this manager's old types need a search.

A test should check several things. After reloadRecords, the records map is filled from the cursor and the onNext callback runs on the main thread. The "loaded record" log fires with the right count. cancelQuery before reloadRecords does nothing. cancelQuery on a running query disposes it, so no records are applied afterwards. A cursor failure reaches onError without leaving the cursor open.